The merged review-setting bottom sheet still refers to the API layer, event bus, view binding and helper utilities through unclear short names (c_2, p6.NotifyProgressEvent, f(), d(), j(), ButterKnife.b, JsonUtil.c/d, DateUtils.a, DeviceUtil2.o). Its @BindView annotations carry no view ids. The sibling screens already use the project's real API package and library calls. This dialog should do the same, so that it builds against the real interfaces, binds its views and reads like the rest of the app. Saving a review setting and refreshing today's list must keep working.

Right now MergeReviewSettingDialog posts its refresh through c_2.c().k(...) and builds requests with ApiClient.f().d(...). For the settings service it uses a type called NotifyProgressEvent with methods c and u. It fetches today's slugs with MemoApi's j(1), and every call is sent with .f(callback). The views are marked @BindView with no ids, and binding happens through ButterKnife.b(this). The widget setting is written and read under KEY_MEMO_WIDGET_SETTING through JsonUtil.c and JsonUtil.d. Tag labels come from DateUtils.a, and the time picker opens after DeviceUtil2.o(). None of these names says what it does. An id-less @BindView gives ButterKnife nothing to bind, so the fields would stay null.

The neighbouring files are already moving to com.elvaria.app.api: ApiCallback, ApiClient.getInstance().create(...), SettingApi.createNotifySetting and updateNotifySetting, MemoAPI, and .enqueue. They also use org.greenrobot.eventbus.EventBus and DeviceUtil2.clickFeedback. InAppReviewSettingActivity calls the same two setting endpoints with the same argument shape, so I can match its calls exactly. I won't invent a local wrapper for this one dialog. The other screens call these services directly, and a wrapper would split the codebase into two styles. So the imports move to the named packages, RefreshTodayEvent comes from com.elvaria.app.event, and each call takes its descriptive name. Those names are getInstance, create, createNotifySetting, updateNotifySetting, getTodaySlugs, enqueue, EventBus.getDefault().post, ButterKnife.bind, JsonUtil.toJson/fromJson, DateUtils.joinTags and clickFeedback.

Behaviour has to stay the same. The create branch still runs when selectedSetting is null or has an empty id. It passes null and 0 first, then allowTags, denyTags, "inapp", selectedTimeValue and dailyLimit. The update branch passes the id in front of those same values. Both branches still fetch today's slugs with argument 1 after success and store them in Hawk under KEY_TODAY_SLUGS. Both post RefreshTodayEvent(true). Only the update branch goes on to call MemoRefresher.e(null). The widget JSON key is the same on write and read, so a setting saved before this change still loads.

For the annotations, I give each @BindView the view it belongs to. Most get R.id constants: sub_setting_notification, sub_setting_app, layoutAppWidgetSettingCheckBox, layoutAppSettingCheckBox and timeSettingValue. webSetting and webSettingCheck keep numeric ids, 2131363853 and 2131363851, because I have no resource name for them. appWidgetSetting goes to sub_setting_notification and appNotificationSetting to sub_setting_app. Those names don't obviously line up, so I need to check that pairing against the layout before I rely on it. A crossed pair would show the widget text in the notification row.

Some calls stay as they are: App.f(), App.e, MemoRefresher.e, and WheelPickerDialog's j and y. Renaming them belongs with their own classes. Before this builds, I still need to confirm a few things. SettingApi must declare both methods with these parameter lists, and MemoAPI must expose getTodaySlugs. JsonUtil, DateUtils and DeviceUtil2 must really have toJson, fromJson, joinTags and clickFeedback. The other files use DeviceUtil2.clickFeedback, which is encouraging, but the rest should be checked.

A test should open the dialog and assert that every bound field is non-null after bind. On save with a setting that has no id, it should check that createNotifySetting gets "inapp" and the selected time, and that a RefreshTodayEvent(true) lands on EventBus after the slug fetch succeeds. On save with an id, it should check that updateNotifySetting gets that id and that MemoRefresher is hit after the event. A round trip through KEY_MEMO_WIDGET_SETTING should give back an equal NotifySetting. Finally, the allow-tag and deny-tag labels should come out of joinTags.